The hook that marks an activity as an app entry point is spelled isBackupActivityIEntryPoint, with a stray "I". Some local names are also vague, like localIntent for the home-screen intent. These names should read clearly so the lifecycle code is easier to follow and maintain.

AbstractActivity.onCreate asks isBackupActivityIEntryPoint() whether the screen is an entry point. If it is, the screen calls GProp.init. If not, and GProp reports that the app was closed for low memory, the screen finishes right away. LoginActivity and RegistrationWizard override the hook to return true. GooglePlayServicesStatusActivity overrides it to return false. The stray "I" in the name is just a typo. I will rename the hook to isBackupActivityEntryPoint in the base class and in every override together, because an override left with the old name would no longer override anything, and its @Override annotation would then fail to compile. Other subclasses may override the hook too, so I still need to search the project for any remaining uses of the old name.

While I'm in LoginActivity, I will rename localIntent to homeIntent. It is the intent for "com.cellcom.backup.Home", it carries the login intent's extras when there are any, and it is started just before finish(). In other classes, getPage's parameter becomes tag and onCreateDialog's parameter becomes dialogId. None of this changes behaviour. A useful check is that login and registration still run GProp.init, and that non-entry screens still close after a low-memory kill.